Resource names carry a "featNN_" prefix, for example the gesture-lock locked message, the close and back labels, and the calendar word. These prefixes say nothing about what the resource is. They should be renamed to plain, descriptive names so that code and tests read clearly and stay easy to maintain.

GestureLockTest checks that the locked dialog's message view shows the text of R.string.feat13_gesture_locked_msg. The test also checks that the title, message and OK button are visible and stacked in that order. The project is dropping the "featNN_" prefixes from resource names across the board. Code elsewhere moves to names like close, back, calendar, capture, undo and qrcode_hint, and an id moves from feat26_score_word to score_word. Once the string resource is renamed to gesture_locked_msg, the old reference no longer compiles, so this test has to point at the new name.

Only the resource name changes here. The assertions about layout order, visibility and the opaque ground stay as they are. The renamed string probably keeps the same text, so the equality check should still pin down that the dialog shows exactly the locked message. The strings resource file and any layout that still uses the old name probably need the same rename, and I still need to check them.